The Weex shell test that offers a version-3 upgrade leaves its APK download running when it finishes. Every release today points at kckphenan.apk, a file the test server really serves. So the download started by the upgrade offer can finish and install an APK while a later test is already running, and that test then depends on the order the tests run in. I want the upgrade scenario to start a download that cannot succeed, and I want the test to wait until that download has ended, so no test leaves work behind for the next one.

The `release` helper always publishes with `apk=kckphenan.apk` fixed into the query string. The first-activity test needs that real APK on the release desk. The Weex update test does not. It releases version "3" with remarks "Weex版更新", accepts the offer, grants the storage permission, and asserts that the `R.id.download_dialog` dialog is shown. Then it returns while the download is still running against a file that exists, so the transfer can finish and install after the test has ended and the next test has begun.

I'll give `release` a fourth parameter that names the APK, and pass "kckphenan.apk" at the two call sites that need today's behaviour: the consent test and the up-to-date hot-patch step. For the version-3 release I'll name an APK the server does not have, "weex.apk". The offer dialog and its remarks stay the same and the download still starts, so the assertions about the offer and the dialog opening still hold. The transfer then fails instead of delivering a package. I'd rather do it this way than add a cancel hook or stub the downloader. It keeps the real code path running and only changes the data the server sees. A short comment at that release will say why the APK name differs.

A failing download can still take time, and it could also fail before the dialog check runs. So after asserting the dialog is shown, I'll poll with `TestSupport.waitFor("the download", ...)` until `shownDialogWith(R.id.download_dialog)` returns null. This assumes the shell closes the download dialog when the download fails. That should be checked against the download code, because if the dialog stays open on error the wait will never finish. It also assumes `waitFor` has a timeout and names the condition it was waiting for when it times out. Both are worth confirming in `TestSupport`.

After this, the test pins down three things: the upgrade offer shows the release remarks, the permission grant opens the download dialog, and that dialog closes again before the test returns. Nothing is left to install during a later test.